The app-lock screen that appears when a protected app is opened has no view model registered with the application's view model factory. The activity therefore cannot obtain its presenter, so the startup lock screen cannot load its data. The presenter should be resolvable like the other screens' view models. It needs access to the database and to information about installed apps.

In its setup code, the application builds a map of view model providers. It creates the preferences and a `DatabaseHelper`, wraps each in a lambda `Provider`, and registers factories for `IntrudersDetailViewModel`, `PolicyViewModel` and `ThemeViewModel`. There is no entry for `AppLockPresenter`, so requesting it through the shared factory probably fails. `AppLockPresenter_Factory` takes a database provider and an app-data provider. No app-data instance exists yet.

I'll construct one `AppDataProvider` from the application context, the database helper and the preferences, right next to the other shared objects. I'll pass it through a lambda provider, the same way `databaseProvider` is passed. Creating it once, rather than inside the lambda, keeps every presenter on the same instance and avoids repeated setup. The existing `databaseProvider` is reused rather than a second helper being created. The `AppDataProvider` constructor signature and `AppLockPresenter_Factory` still need a check against their definitions. A test should confirm that asking the view model factory for `AppLockPresenter` returns a working instance, and that the other registrations are unaffected.